The string-decoding helper is split across several packages and names: some files call codec.StringCodec, others strings.StringCodec or app.codec.StringDecoder. Every caller, including the send flow's choice dialog listener, should use one shared decoder so the project builds against a single class.

In the choice dialog listener, the key and value put on the Intent for MainActivity are decoded through codec.StringCodec, and so is the message passed to sendActivity.exitTransfer when the chosen index is 2. The same decode calls appear in other classes under different imports: codec.StringCodec in the transfer receiver and item status subscriber, strings.StringCodec in the Kotlin callbacks, and app.codec.StringDecoder in the app item view holder. I want all of them to point at one class, strings.StringDecoder. Its decode(data, key) returns data unchanged, so behaviour stays the same.

Here I only swap the import and the three decode calls, keeping the two-argument signature so the call sites need no other edits. The branches, intent targets and exitTransfer call stay as they are. Other files still need a look for leftover references to the old classes, since the build breaks if any remain. A test could check that decode returns its first argument as given.